The broadcast summary screen reads its recipient count from its arguments through an unclear internal field rather than the fragment's normal arguments accessor. That is hard to follow and may break. It should read the "total_recipients" argument the standard way. It also needs a dependable way to branch on the create result's status (error, loading, success) so the create action reacts correctly to each state.

Right now `V0` takes `this.g` as the argument bundle. If it is non-null, it sets `totalRecipients` from `getInt("total_recipients")`. The field name says nothing, and it is probably the same bundle `getArguments()` returns, though I should confirm that. I will switch to `getArguments()` and keep the rest of the logic. A null bundle still leaves `totalRecipients` as it was, which is 0 on a fresh instance. A missing key still gives 0 because `Bundle.getInt` defaults to 0. I will reword the comment so it talks about arguments instead of `g`.

For the create result, I need a switch over `com.privivio.poop.commons.vo.Status`. I will add a static mapping built from `Status.values()` that sends ERROR to 1, LOADING to 2 and SUCCESS to 3. I prefer this to switching on raw ordinals in the observer, because the branches stay fixed even if the enum order changes. Any status not listed maps to 0, which should fall to a default branch. I am also adding `defaultIndex` set to 0. The code that observes the create result and toggles `createItem` still needs a look so it uses this mapping.

Tests should cover three cases: no arguments gives a count of 0, a missing key gives 0, and a supplied value is read through. The mapping should return 1, 2 and 3 for the three statuses.